The helper utilities are called by different names from one screen to the next. Some screens read theme colours through ThemeUtils.resolveColor and others through ThemeUtils.getAttrColor. Dimensions go through resolveDimension in some places and getDimension in others. Dialogs are built with DialogBuilder.create in some places and DialogBuilder.with in others. Toasts use ToastUtils.show. This makes the code harder to read and search, and easy to get wrong. The offline pages screen should use the same single set of names as the rest of the app for theme colours, dialogs, item menus and toasts. Its look and behaviour should not change.

The offline pages fragment uses the older helper names throughout. It styles the search field's text and hint colours with ThemeUtils.resolveColor, and it does the same for the section header decoration's background and the item icon's colour filter. It builds its delete confirmations with DialogBuilder.create. The page context menu is opened with DialogBuilder.create(...).items(...).showAt(itemView). A successful export shows a toast through ToastUtils.show. None of this is broken. The problem is that sibling screens use other names for the same jobs, such as getAttrColor in the user agent editor and display settings, so there is no single vocabulary.

The app is settling on one name per job: ThemeUtils.getThemeColor for colours, getThemeDimension for dimensions, DialogBuilder.with as the entry point, setItems for menu items, setCustomView for custom dialog content, and ToastUtils.showToast for toasts. DialogBuilder.with is already used by display settings, so that one is the established spelling. The cleanest choice is to move every caller onto the target names rather than keep the old ones around as aliases. Aliases would leave two ways to do each thing, which is the problem I am trying to remove.

In this fragment the work is mechanical. The colour calls switch to getThemeColor with the same context and the same attr ids (a4, a3, f, a2). The three dialog sites switch to DialogBuilder.with. The item menu call becomes setItems and keeps the same menu list, the same click lambda and the same showAt(itemView). The export toast becomes showToast with the same string and the same rule that only success shows anything. The chained builder calls title, message and positive stay as they are. I have to make sure the resolved colours are really the same. If getThemeColor resolves a theme attribute differently from resolveColor, for example by returning a resource id instead of the colour value, the search text or icon tint would quietly change. That needs a look at ThemeUtils before I rely on it.

Other places have to move with this. The user agent editor, page menu, entry list, display settings and title bar all call the old names. Any other callers of resolveColor, getAttrColor, resolveDimension, getDimension, DialogBuilder.create, items, setView and ToastUtils.show need the same treatment. Once nothing calls the old methods, I can probably delete them, and the compiler will then point out any caller I missed.

Because behaviour should not change, a test should confirm that the search field, section header and item icons get the same colours as before under each theme. It should also check that the delete confirmation and page menu still open with the same entries and actions, and that a successful export shows the toast while a failed one shows nothing.